The restaurant home screen has two problems in its side slider and announcement handling. Tapping the working-hours entry in the slider menu does nothing, even though the other slider entries (area, language, favourites, contact, share, accessibility statement) respond. Users expect that entry to open the working-hours information like the rest of the menu. Also, when the screen is resumed more than once, the announcement restriction broadcast can be handled several times and older listeners can be left registered. That causes duplicate reactions to a single announcement and wasted resources. Each announcement should be handled exactly once, and the working-hours slider item should respond to taps.

On each resume the fragment builds an IntentFilter for "android.intent.action.AnnouncementRestrication". It then assigns a fresh anonymous BroadcastReceiver to announcementReceiver and registers it. The comment says onStop unregisters it. But nothing at this point checks whether a previous receiver is still registered. If onResume runs again without a matching onStop (for example when focus changes or the fragment is reattached), the field is overwritten. The old receiver stays registered with LocalBroadcastManager and can no longer be reached through the field. Every extra resume then adds one more receiver that reacts to the same broadcast, and onStop can only remove the newest one.

The simplest fix is to unregister the existing receiver before making a new one. I do that only when announcementReceiver is non-null, using the same LocalBroadcastManager.getInstance(requireActivity()) that registration probably uses. Calling unregisterReceiver for a receiver that is no longer registered is a no-op for LocalBroadcastManager, so a receiver already removed by onStop causes no harm. I could instead register only once, in onCreate or onViewCreated. But the code and its comment deliberately pair resume with stop, so I keep that lifecycle and just make the registration step idempotent.

The second problem is the @OnClick annotation on onViewClicked. Its id list includes every slider entry except R.id.llBtnWorkingHoursSlider, so Butter Knife never binds a click listener to that view and taps are silently ignored. Adding the id to the list binds it. I still need to check that the switch in onViewClicked has a case for llBtnWorkingHoursSlider that opens the working hours, probably the same action as llViewWorkingHoursClick. If there is no such case, the click will reach the method and fall through doing nothing. I also need to confirm that the id exists in the slider layout, or the binding will fail at runtime.

A test should resume the fragment several times without stopping it, send one announcement broadcast, and assert that the handler runs once. After onStop, a broadcast should not reach the handler at all. A UI test should tap the working-hours slider item and verify that the working-hours view or screen appears.